The Kotlin composable wrappers for buttons, saved-device rows, subscription items, the switch, the menu dropdown and the two dialogs do not hand their callbacks to the underlying view functions as they are. Each callback is rewrapped in a different adapter type, sometimes lb.a_2, sometimes functions.NoArgFunction or functions.Function0. The view functions are moving to plain Kotlin function types, so these adapters no longer fit, and they also allocate a new object on every call. The callers' lambdas should reach the views unchanged, with null staying null, and every click or dismiss should still run the same action.

Each wrapper in this file takes Kotlin `() -> Unit` parameters and forwards them to a Java-style view function such as `ButtonViewKt.PrimaryButton_Rx1qByU`, `SavedDeviceViewKt.SavedDevice` or `MenuDropdownViewKt.MenuDropdownView`. It never passes the lambda itself. It builds an adapter around it, usually `lb.a_2<Unit> { onClick() }`, but `SwitchView` uses `functions.NoArgFunction` and `AppRatingDialog` uses `functions.Function0`. I can't tell from the names what `lb.a_2` is. Three different adapter types for the same kind of callback is already a warning sign. The optional `onHideClick` in `SavedDevice` goes through `onHideClick?.let { lb.a_2<Unit> { it() } }`, so a null stays null and anything else gets wrapped.

The view functions are changing. `MenuDropdownView` now declares `Function0` for all eleven callbacks, `SubscriptionItemView` does the same for `onItemSelected`, and the null checks move from `c_2.t` to `Intrinsics.checkNotNullParameter`. The menu body class stores its captured callbacks as `Function0` as well. Once a view takes `Function0`, a Kotlin `() -> Unit` already is one, so I can pass it straight through. An `lb.a_2` adapter built at the call site would not match those signatures.

I could keep a small adapter and make it produce `Function0`, but that only adds an object that forwards one call. There is also a Compose reason to drop it. The wrappers build a fresh adapter on each recomposition, so the instance the view receives is probably never equal to the last one. That likely works against the changed and dirty checks the view bodies do on their parameters. Passing the caller's own lambda lets the caller control identity, for example with remember, which is how Compose code normally behaves. So I'm removing the adapters everywhere in this file, not only in the two views I've confirmed.

For the nullable case, `onHideClick` now goes through as the nullable value itself. Null still means absent, and `omitted(4, onHideClick == null)` stays exactly as it is, so the default-argument mask doesn't change. The `omitted(4, icon == null)` masks on the two buttons also stay put. The required callbacks are non-null in Kotlin, so the views' `checkNotNullParameter` calls can't fail from these call sites. Argument order and count are unchanged in every call, including the trailing `0, 0` on the menu.

What still needs a look: this only compiles if each target view already takes `Function0` in the matching position. That is confirmed for `MenuDropdownView` and `SubscriptionItemView`. It still has to be checked for `PrimaryButton_Rx1qByU`, `SecondaryButton_Rx1qByU`, `SavedDevice`, `SwitchView`, `SuspiciousDevicesInfoDialog` and `AppRatingDialog`. `SwitchView` and `AppRatingDialog` used other adapter types before, so their parameter types may differ, and I need to confirm they land on plain `Function0`. After that, `lb.a_2` and the `functions` adapters may have no users left here, but I'll check before removing anything.

Tests should check, for each wrapper, that triggering the callback in the view runs the lambda the caller passed and runs it once. The menu needs all eleven callbacks checked, because a swapped position would compile but fire the wrong action. One test should pass a null `onHideClick` to `SavedDevice` and confirm the hide action doesn't appear, and another should confirm a non-null one fires. If there's a recomposition test harness, it's worth asserting that a remembered callback arrives at the view as the same instance across recompositions.